The row-population methods in TaskPriorityRow use local variable names like r4j6_id, i3ni_id, r6cj_id and r5ft_caption. These names say nothing about what the variables hold, so the methods are hard to read and review. In populateDataByNames, the variable named for the id is reused for the caption and abbrev column indexes, which makes the code confusing. Two declared strings are never used. I'd like these methods to read clearly, with names that match their roles and no dead declarations. Behaviour must not change: NULL ids map to null, and columns missing from the name map are skipped.

In populateDataByIndexes, the id is read with getInt into an Integer named r4j6_id. Then wasNull decides whether setId gets null or that value. Caption and abbrev come straight from getString. In populateDataByNames, one Integer, i3ni_id, holds the looked-up column index for id, then caption, then abbrev. Inside the id branch, a second Integer, r6cj_id, holds the read value. r5ft_caption and r5ft_abbrev are declared and set to null but never used. It is unclear why the names look like this. In any case, the id-ish name on a variable that is really a column index hurts readability.

My fix is a pure rename plus removing the dead locals. In both methods the read id value becomes idValue. The reused index becomes colIndex, since it is a column index for several columns, not something tied to id. I could inline the values or give each column its own index variable. That would change the shape of the methods more than needed, so one reused colIndex mirrors the current structure. Declaring idValue inside the if block is fine, because it is a separate scope from the one in the other method.

Semantics have to stay put. The wasNull check must still come right after getInt and before any other read. When colNamesIndexMap is null it is still built from getColumnNamesIndexMap(rs). Columns absent from the map still leave their current values untouched. Nothing outside these methods refers to the locals, so no other code has to change. A test should check a few things. A SQL NULL id populates as null. A real 0 id populates as 0. With a partial name map, only the mapped fields change. Passing a null map behaves like passing the derived map.